The interstitial load callback on the screen-recording settings screen is an anonymous object, so the ad callback it creates has no clean way to reach the screen that owns it. It should be able to, matching how the other settings screens and the main screen are handled.

Right now interstitialCallback in Activity_ScreenRecording is an anonymous h3.b_2. Its failure handler, a, clears interstitialAd. On success it keeps the ad and attaches a ScreenRecordingAdCallback before the ad can be shown from onBackPressed. Anything handed "this" from inside that anonymous class gets only an h3.b_2, with no typed path back to the activity. I could pass Activity_ScreenRecording.this straight into the ad callback. But Activity_position, Activity_Controls, MainActivity and Activity_size all use a named abstract inner host with a final owner field, so I'll follow the same shape here.

I'll add ScreenRecordingHost as a public abstract inner class extending h3.b_2, with owner set to Activity_ScreenRecording.this, and have interstitialCallback instantiate it. The a and b overrides stay as they are. ScreenRecordingAdCallback probably needs a look, so that it takes this host and reads owner. A test should check that after a successful load, the ad callback's owner is the same activity instance, and that after a failed load interstitialAd is still null.